The lazy-list item renderer that draws cooldown rows, timeout rows and language rows is typed against single-letter types such as Cd.n_2, Bd.p_2, Bd.k_2, Bd.a_2 and nd.C_2. Their meaning is unclear, so nobody can tell what a callback takes or returns without tracing it elsewhere. The same names appear in the suggestion rows, the paywall screen and the two-argument dispatcher. I want these to use the standard Kotlin runtime types: the lambda base class, the function interfaces by arity, and Unit. Readers and tools should then see the real contracts, and the files should agree with each other.

Right now ComposableItemLambda extends Cd.n_2 and implements Bd.p_2. It calls super(4) in both constructors and overrides a four-argument method, so these are the lambda base class and the four-argument function interface. The onSelect field and both constructors take a Bd.k_2, which is a one-argument callback. The remembered click handlers, a ThunkProvider in the cooldown and timeout branches and a LocaleSelector in the language branch, are cast to Bd.a_2 before they go to Z.s_2.h or LanguagePickerKt.LanguageRow, so that is the no-argument callback. The local unit is nd.C_2.a, the Unit singleton. None of this says what it is, and that is the problem.

The fix is to name the standard types: kotlin.jvm.internal.Lambda and Function4 on the class, Function1 for onSelect in the field, both constructors and the local in f, Function0 for the three casts, and kotlin.Unit.INSTANCE for the unit local. I am writing these fully qualified instead of adding imports. This file already mixes qualified references such as M0.o_2 and y0.Y_2, and full names keep each signature readable where it stands. The dispatcher file does it the other way, with imports of Function0, Function1, Function2 and Unit, and it works there because its old names were imported too. I am not changing behaviour. Casts, constructor arguments, the kind switch and the remember keys stay as they are.

I could also rename the y0, M0, Z and f0 references, but those belong to the Compose runtime and UI layers, and I can't be sure which real class each one maps to. Guessing would risk mis-typing the composer or the modifier. So this pass covers only the function types, Unit, and the coroutine scope the paywall uses. Cd.l_2.e in PaywallScreen is not a type reference of this kind, so I leave it alone.

The types have to match across files, because the callbacks pass between them. DispatchFunction2 passes its third capture as a Function1 into showCooldownOptions on both cooldown activities. Those functions probably build this renderer with the same onSelect, so the parameter there must be Function1 too. SearchSuggestionItem gets the same Lambda and Function4 treatment and casts its cached TrackingState to Function0 for SuggestionRow. PaywallScreen moves onExit to Function1, the remembered effect to Function2, the click and saver values to Function0, and the scope to kotlinx.coroutines.CoroutineScope. ThunkProvider, LocaleSelector, LanguageRow, Z.s_2.h and the cooldown activities still need a look to confirm they declare the same standard types. If any one keeps the old name, a cast here no longer lines up.

One edge case is the override. It is still named f, and the constructors still call super(4). I need to check that f lines up with the invoke method Function4 expects. If it doesn't, Compose will not reach the body through the interface. That may need its own follow-up. I am not hiding it inside a type rename. The constant-weight guard that compares 1.0F with 0.0 stays as it is.

A test should build the renderer with each kind: 0, 1, and the default language path. It should pass a recording Function1 as onSelect, trigger the click on a row, and check that the callback gets the matching item. It should also check that the lambda returns Unit.INSTANCE and that the stored field is the same instance that was passed in.